The charts screen looks up its embedded child fragments (the artists, albums and tracks lists and the average-scrobbles panel) by container id and then casts each result by hand to the expected type. That repeats the same cast pattern four times and is noisy to read. Each lookup should state the expected fragment type in one place, so these calls read consistently and are harder to get wrong. Behaviour should stay the same.

Right now `setupBindings` and the scrobble-stats observer in `ChartsFragment` call `getChildFragment(id)` and wrap each result in a nullable cast: `as HorizontalListFragment<*, *>?` for the artists and albums containers, `as VerticalListFragment<*, *>?` for tracks, and `as AverageScrobblesFragment?` for `fragment_average_scrobbles`. Then they call `reloadView()` or `configure(...)` through a safe call. The cast is the only place the expected type appears, and it looks awkward next to the safe call.

I want each lookup to pass the expected type as a type argument to `getChildFragment`. That form is probably already available, since no other file changes here, but I still need to check its declaration. What matters most is whether it casts with `as T?` or `as? T`. If it uses `as T?`, a container holding the wrong fragment type still throws, exactly as now. If it uses `as? T`, the mismatch silently becomes null and the reload or configure call is skipped. Either way the fragment-absent case still yields null, so the safe calls stay correct. The visibility toggles based on `(it ?: 0) > 0` and the `distinctUntilChanged` on artists and albums, which tracks deliberately skips, are untouched.

I am not writing a local helper or `as?` casts inline. Using the existing typed lookup keeps every call site on one pattern. A test should confirm that a count change still reloads the matching list and sets the container's visibility. It should also confirm that non-null `scrobbleStats` with a non-null `reportPeriod` still reaches `AverageScrobblesFragment.configure`.